The video player's callback code still refers to fragment members, binding views and quality model classes that the new series player fragment no longer has. The player has to be aligned with that fragment so the two build together. Playback behaviour must stay the same: the swipe-up hint, auto-play to the next unit and its countdown, next-button state, analytics events and the quality picker. Callers also need a way to show the player controls again, and to keep them hidden while the creator chat is open over the video, so the controls do not sit on top of the chat.

Today the player's listeners reach into the fragment through names that belong to an older shape of it. They use `lottieOverlay` for the swipe-up hint, `emptyStates.stopSkeleton()`, `appsFlyerTracker().logEvent2`, `triggerAutoPlay`, `playbackHost?.updateNextButton` and `footerContainer`. They build an `AutoPlayCountdown` runnable by hand, and they read `includedLayoutTwo.tvTitle`. Events go through `sessionEvent`, and `QualityOption`/`VideoQuality` come from `app.model4`, with `fromWidth` mapping a width to an option. The new `PlayerFragment` and the listeners split off next to it use `lottieAnimationView`, `linearContainer`, `titleView`, `buildSeriesEvent`, `qualityOptions`, and the enums under `com.elsator.android.enums` imported under the old names. So this file is what still ties the player to the old API, and it has to follow.

I keep `QualityOption` and `VideoQuality` as import aliases for `VideoSizeEnum` and `VideoQualityEnum`, as the fragment and the overlay listener already do. That leaves every type reference in the quality code unchanged, and only the factory call moves from `fromWidth` to `getSizeByQuality`. I still need to confirm that `getSizeByQuality` takes a width, and that the returned option still has writable `trackGroup` and `index` and a `qualityEnum`. The track loop depends on all of these. The rules around it stay the same: AUTO always holds exactly one option, unsupported tracks are skipped, and the icon shows only when `advanced.size > 2`.

For the rest I rename each call to its counterpart on the fragment rather than adding shims there. The split-off listeners already call the new names, and two sets of names would drift. These include `uiComponentEmptyStates.hideProgress()`, the `appsFlyerTracker` property with `logEvent`, `openNextItem("auto_play_next")` and `setNextButtonEnabled(false)`. I still need to check that each one exists on `PlayerFragment` and does what the old call did. That matters most for `openNextItem` and `setNextButtonEnabled`, because the old next-button update went through a nullable host.

The countdown changes most. Instead of posting an `AutoPlayCountdown` built around the shared `Ref.IntRef`, I set `timer.element` to 5 and keep clearing the old handler and creating a new `Handler` on the main looper. Then I hand the start value to `startAutoPlayCountdown`. Only the value is passed now, so any later ticks can no longer be seen through the ref. I need to check that the fragment's countdown posts on `fragment.handler`, the one just replaced. Otherwise `removeCallbacksAndMessages(null)` would no longer cancel a countdown already running from an earlier video end.

On the player I add `showController()`, the counterpart to `hideControls()`, and a read-only `chatExpanded` flag with a setter method. Setting it to true records the state and hides the controls right away. Setting it to false only clears the flag and does not bring the controls back, so the caller decides when to call `showController()`. I should still look at whether the paths that show controls consult the flag. Otherwise a tap while the chat is open could bring the controls back.

A test should pin down the following. When playback ends with a series response, the player is not liked and `skipNextAutoPlay` is false, `openNextItem` gets "auto_play_next". On the last unit the next button is disabled. When liked, the countdown starts at 5 on a fresh handler. The quality map's AUTO entry holds exactly one option built from the playing size. `setChatExpanded(true)` hides the controls and sets the flag, and `setChatExpanded(false)` clears the flag without showing them.